The repository providers in app.network3, including the subscription one, rely on app-local Hilt support helpers and an oddly named `cast` member of ApiModule. They should follow the standard Dagger factory pattern and fail clearly when a module method returns null, instead of passing the null along.

Today SubscriptionRepositoryProvider implements ComponentHolder. Its static provide() calls ApiModule.cast.provideSubscriptionRepository(), passes the result through CastHelper.cast, and casts it to ProductOfferingCatalog. The helpers do nothing Dagger does not already offer. The `cast` reference on ApiModule is unclear, and a null return from the module is probably not caught here. I will make the class implement dagger.internal.Factory and reach the module through ApiModule.INSTANCE. I will wrap the call in Preconditions.checkNotNullFromProvides rather than a local helper, so a null fails at the provider with Dagger's usual error. The ProductOfferingCatalog cast stays, so a mismatched type still fails here.

The same rewrite applies to every sibling provider. In ApiProvider and ApiServiceProvider the parameter and return types also move to the real OkHttp, Moshi and Retrofit types. ApiModule still needs a look to confirm that it exposes INSTANCE and that its signatures match. A test should check that provide() returns the module's object and throws when the module returns null.